In the test helper HRoom, `until` and `untilNow` are two near-identical copies of the same polling loop: a 30-second deadline, main-looper stepping and a short sleep. The only difference is how far the looper is advanced each pass. The duplication should go so that both behave exactly as now and any future fix lands in one place.

Today `until` advances the Robolectric main looper with `idleFor(Duration.ofMillis(100))` on each pass. `untilNow` calls plain `idle()` so that only what is due now runs and no timed task, such as the ping loop's rank refresh, slips in. Apart from that step, the two loops match: both check the condition, throw "condition not reached in time" after 30_000 ms, and sleep 10 ms between passes. I plan one private overload that takes a step in milliseconds. `until` calls it with 100 and `untilNow` with 0.

The point to get right is that `idleFor` with a zero duration behaves like `idle()`. It should run only tasks already due and not move the clock forward, so `untilNow` keeps its guarantee. I think it does, but I should check it against the Robolectric version in use. I chose a numeric step over a boolean flag because it keeps a single call site inside the loop. The public signatures stay unchanged, so callers need no edits. The existing tests that use both helpers should still pass. A test that depends on `untilNow` not firing the rank refresh is what would catch a wrong assumption about zero.